In the record screen, after the photo list is reloaded and the view jumps back to the first photo, the selected position, current item and audio controls still belong to the photo that was selected before. Saving a new recording can then overwrite the wrong entry or run past the end of the list. After a reload, recording and playback should apply to the first photo, and saving a recording should never fail on an invalid position.

Right now, when the list is rebuilt, the code calls setPhotoList and setAdapter, sets the chosen value in mRecycleAdapter and moves mCustomViewPager to item 0. It never resets mPostion or currentBean, and it leaves the player running. So if the list got shorter, addNewAudioToLsit can call photoList.remove(mPostion) with an index that is out of range. If the index is still valid, it replaces the wrong photo with a stale bean. The audio panel can also still show the old photo's play or record state.

I'll fix this where the list is rebuilt. Whenever the list is not empty, I set mPostion to 0, set currentBean to photoList.get(0) and stop the player. Then I call initPlayView if the bean's voice length is above 0, and initAudioView otherwise, so the panel matches the first photo. I also add an early return in addNewAudioToLsit when mPostion >= photoList.size(), as a defence for the empty-list path, where mPostion is not reset.

A test should reload the list so it has fewer items than the old selected index, then save a recording and check that the first photo is updated. It should also check that saving with an empty list does not crash.